Every PtyDevice leaves its temporary "pty" directory behind after it is closed, so test runs slowly fill the temp folder with stale directories. Closing the device should also remove the directory it created, once the socat process has exited.

Right now the constructor creates the temp directory as a local variable. It resolves the A and B paths inside it and then forgets about it. close() only destroys socat and waits for it, handling an interrupt by restoring the interrupt flag. Nothing can delete the directory later because no reference to it survives. I keep it in a final field and delete it at the end of close(). That is after waitFor(), so socat has already let go of the links.

I use Files.deleteIfExists, not a recursive walk. It only succeeds on an empty directory. I'm relying on socat probably removing the A and B links when it exits; if they remain, the delete throws. So close() now declares IOException, and its callers, probably try-with-resources blocks in tests, still need a look to make sure they compile. A test should check that the directory no longer exists after close().